In FriendFragment's onViewCreated, the IntentFilter used to register the topic-refresh broadcast receiver has the needlessly numbered name filter1, though it is the only filter there. The name should be plain and descriptive so the setup reads clearly, with behaviour left exactly as it is.

Right now onViewCreated creates a TopicBroadcast, builds a single IntentFilter called filter1, adds the action "com.meldevo.trunk.broadcast.topicrefresh", and registers the receiver on the activity. The numeric suffix suggests a second filter exists or once existed, but only one is used in this block. That misleads a reader into looking for a filter2. Renaming the local to filter removes that confusion. It is a pure rename of a local variable, so the action string, the receiver instance and the registerReceiver call all stay the same.

I'm not extracting a helper or a constant for the action string. That would widen the change beyond a readability fix, and the matching sender and unregister code elsewhere probably still needs a look before touching them. Because filter is block-local, nothing outside this method is affected. No new test is needed beyond confirming the fragment still receives the topic-refresh broadcast after the rename.